Several top-level helper functions in the chat2 package carry vague "...Lambda" names, such as observerLaunchLambda, selectorResetLambda, alreadyInChatToastLambda and elapsedTimerLambda. These names say how each helper is used, not what it does. They should be renamed to describe their behaviour, so that call sites like MainViewModel's init read clearly without opening each helper.

MainViewModel's init starts the input observers by calling observerLaunchLambda(this@MainViewModel) inside viewModelScope.launch. That extension on CoroutineScope launches one coroutine per collector, for example collectInputText, because each collect suspends. The name says nothing about this, and the same "Lambda" suffix shows up on the selector reset, the "already in chat" toast and the elapsed timer. I want verb phrases that state the effect: launchInputStateObservers, resetSelectorIfVisible, showAlreadyInChatToast and countElapsedTime. Classes such as CreateSessionLambda and GetFramesLambda are not part of this rename. They appear to be passed as coroutine blocks, so they probably need their own look.

This is a pure rename. Signatures, receivers and bodies stay as they are. For this file, that means updating the import and the single call in init. The other renamed helpers have call sites elsewhere, and each of those has to be updated too. A build that compiles is the main check. No behaviour changes, so the existing tests should still pass untouched.